The image callbacks and the grid adapter use a snake_case local, item_img, for the ImageView they update. This clashes with the camelCase naming used elsewhere in the Java code and makes the code harder to read. Rename these locals to descriptive camelCase names without changing behavior.

In GridImageCallback, when a drawable arrives for the matching URL, the code looks up a view in outer.grid by the MD5 hex tag of imageUrl. It casts that view to an ImageView held in item_img and sets the drawable on it. CommentImageCallback does the same against outer.listView, and ImageGridAdapter uses an item_img local as well. The only problem is the snake_case name. I'll use imageView in both callbacks, since nothing else in those methods is called that.

In ImageGridAdapter a later local is already named imageView, so that file gets cellImage to avoid a collision. The work is a rename only. The null checks, the repeated findViewWithTag call and the Md5Util tag derivation stay exactly as they are, because the adapter and the callbacks must keep deriving the tag the same way. No test is needed beyond confirming that everything compiles and that images still land in the right grid cells.